The navigation drawer's item handler does not compile as it stands. It calls drawer and Snackbar methods with unclear one-letter names and refers to the handbook dialog by a name that does not match the project's class. Picking a drawer item should close the drawer and open the Handbooks dialog, and an unhandled item should show its "pressed" Snackbar.

In onNavigationItemSelected the drawer is closed first through owner.drawerLayout.b(), and the default case builds a Snackbar and finishes it with k(). Neither name is a method I can rely on in the support library's public API for DrawerLayout or Snackbar, so what they do is unclear and the class will not build. The handbooks case creates HandbookDialog, but the dialog class in the project is probably HandbooksDialog, and I still need to check that. The fix is to call the documented methods: closeDrawers() on the DrawerLayout, show() on the Snackbar, and the correct dialog class. The tag "get_handbook_view" stays as it is. Everything else in the method stays the same.

closeDrawers() closes every open drawer, the right-hand quick filter drawer included, not only the navigation one. Because of that, DrawerStateListener's close handling could run. That handler only refreshes the list when quickFilterDirty is set, so it should not refresh the list for no reason. A test should check that choosing an item closes the drawer, that the handbooks item shows the dialog under its tag, that an unknown item shows a Snackbar reading "<title> pressed", and that the method returns true.